The remote-config coroutine tasks write preferences through PrefsStore helpers named putInt2 and putString2. The "2" suffix says nothing about what the helpers do, so every reader stops to wonder whether another variant exists. The coroutine overrides also use vague parameter names (obj, continuation) that differ from class to class. I want the preference writes to use plain, self-explanatory names, and the invoke/create parameters to be named the same way across all these task classes. Stored keys, values and timing must stay exactly the same, because other code reads these preferences.

RemoteControlConfigTask reads a set of values from RemoteUtil.remoteConfig and saves them with PrefsStore.putInt2 and PrefsStore.putString2. Those values are cb_black, revenue_tops, clb_flow (stored under "dao_liu"), fb_control, cb_ad_ref, and the three fields parsed from the cb_ins_back JSON. The helpers are named inconsistently. The "2" suffix carries no meaning, and the argument order differs between them: the int helper takes the value first and the key second, while the string helper takes the key first. The invoke override calls its parameters obj and continuation, and create calls its first one obj. Other task classes in the same family already say scope and continuation, or value and continuation. Nothing here is broken, but the naming makes the code harder to read.

My plan is a pure rename. The helpers become PrefsStore.putInt and PrefsStore.putString. invoke takes (scope, completion), and create takes (value, completion), matching the first parameter names in the Upload and Download task classes. I am deliberately not changing argument order as part of this. Swapping putInt to key-first would touch every call site semantically, and because the pair is int and String, a mistake might still compile in some overload situations. Keeping the order means each call site changes only in its method name, which is easy to review. If a unified key-first order is wanted, that belongs in a separate change.

The helpers live in PrefsStore, so their declarations have to be renamed there. Every caller has to move with them: RemoteScanLimitTask, RemotePopConfigTask, RemoteAdConfigTask, this class, and any other place that uses putInt2 or putString2. Before renaming I still need to check whether PrefsStore already declares a putInt or putString. If it does, the new names would become overloads, and a call could bind to the wrong one, or the class might not compile. I also want to confirm that nothing reaches these methods by name through reflection or from outside the project, although that seems unlikely. The parameter renames in invoke and create are local and cannot affect callers.

The edge cases all need to keep their current behaviour. The clb_flow value is still stored under "dao_liu". A missing remote config still writes 1 for fb_control and cb_ad_ref. The long-to-int narrowing still wraps. A malformed cb_ins_back string still throws inside the try, the error only goes to createFailure, and the three cb_ins_back_* keys keep their old values. In the sibling tasks, the ordering comments depend on the rename leaving the writes where they are: pop_json must be saved before loadPopConfig, and ad_json before loadAdConfig.

For tests, I would pin the observable preference state and not the method names. After running the task against a stubbed remote config, cb_black, fb_control, cb_ad_ref and the cb_ins_back_* ints should hold the expected values, and "dao_liu" should hold the clb_flow string. A null remote config should produce 1 for the two long-backed keys and an empty string for the string keys. An invalid cb_ins_back JSON should leave previously stored values untouched. Similar checks on RemoteScanLimitTask's scan_limit and area keys would confirm that the rename did not alter anything.